Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a TextView by its exact text. The helpers go by different names (find, withText, byText, findExact, findText) and differ slightly in return type and in how they compare text, but they all do the same job. The duplication is noise, and the copies can drift apart. Tests should instead share one exact-text lookup from the common test support class, so that every test finds views by text the same way and the individual test files stay short.

StoreEmployeesTest has a private static find(View, String). It returns the root when the root is a TextView whose getText().toString() equals the text. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it to wait for the "员工管理" row on the home screen, to tap that row, and to find "删除" in the latest dialog after a long press. AccountJobsTest has an identical copy. CoverAndDraftBoxTest's withText uses contentEquals and returns a View. StoreActivityTest's byText returns a View. SettingsTest and MineTestSupport have the same helper under other names.

I'm moving this into TestSupport as one static findText(View root, String text) that returns a TextView and matches on exact equality, since the other copies already use that semantics. Returning TextView is fine for callers that wanted a View: tapClearingDebounce and findContainingItemView accept it. Comparing via toString().equals gives the same result as contentEquals for these plain labels. I'll keep the first-match, depth-first order so callers that rely on it, such as row(...) climbing from the found label, behave the same.

In this file I'll add a static import of TestSupport.findText, replace the three find calls, delete the helper, and drop the ViewGroup import that only it used. View and TextView stay imported because other code still uses them. The other test classes need the same treatment, and each one's now-unused imports have to go too. I should check that no local findText in a touched class clashes with the static import. For verification, the existing tests should pass unchanged: the employee list still goes from two names to "[陈阿明]" after the delete, and a null result from the lookup still fails where it did before.